The Configuration model class wires its features with bare numbers: the parameter values list, the element version list, and the opposite end on ElementVersion are all identified by literal integers. The same pattern runs through the other model classes and the package setup, which also repeats the namespace URI string by hand. When the metamodel changes and IDs shift, these numbers quietly go stale and the bidirectional links break at runtime. I want every feature and opposite reference named by the package's declared IDs, so the model code follows the metamodel and can be read and regenerated without risk.

Right now ConfigurationImpl hardcodes its feature IDs. getParameterValues builds an EObjectContainmentEList with feature ID 0. internalGetEltVersion builds a ManyInverse list with feature ID 1 and inverse ID 7. eInverseAdd switches on case 1, and eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1. Nothing in the class ties those numbers to the metamodel. Its only link to the package is that the numbers happen to match the order in which the package creates the Configuration features, and the position of referredConf among ElementVersion's features.

That link is fragile. If a feature is added to Configuration or ElementVersion, or the order changes, the literals point at the wrong slot. Then eInverseAdd stops recognising the element version feature, containment notifications carry the wrong ID, and the opposite ends of the Configuration–ElementVersion link drift apart with no error at compile time. The inverse ID 7 is the worst of these, because it depends on a different class's layout. The same problem shows up elsewhere: ElementVersionImpl passes 1 as the opposite of referredConf, ComparisonNavigatorImpl uses 0, 1, 2 and 3, and CMEnginePackageImpl repeats the nsURI literal in several places and calls createEClass and createEReference with raw numbers.

My plan is to use the generated constants on CMEnginePackage throughout: CONFIGURATION__PARAMETER_VALUES and CONFIGURATION__ELT_VERSION for this class's own features, and ELEMENT_VERSION__REFERRED_CONF for the inverse. I could instead look features up at runtime through eClass().getEStructuralFeature and getFeatureID, but switch cases need compile-time constants. That approach would also move away from the standard EMF generated form and make regeneration messier. Static final ints on the package interface work in switch statements and keep the code looking like ordinary generated EMF.

The constants probably hold the same values the literals do now, so behaviour should not change. I still need to confirm that each constant exists on CMEnginePackage and carries the expected value before I rely on that. ConfigurationImpl is abstract, and each switch falls through to super, so subclasses' feature IDs probably start after CONFIGURATION__ELT_VERSION. The package's feature-count constant for Configuration should agree with that, and subclasses using literals of their own need the same treatment. The two ends must stay symmetric: ElementVersionImpl's referredConf list must name CONFIGURATION__ELT_VERSION as its opposite, exactly as this class names ELEMENT_VERSION__REFERRED_CONF. Otherwise ManyInverse updates land on the wrong feature.

The same substitution has to go through the other model implementations: ElementVersionImpl, ComparisonNavigatorImpl, and whichever other classes build lists or notifications with bare IDs. It also has to go through CMEnginePackageImpl, where the nsURI literal becomes eNS_URI, the Hibernate package lookup uses CMEngineHbPackage.eNS_URI, and createEClass and createEReference take the named classifier and feature IDs. Everything should still compile against the existing package interface, because switch labels only accept constant expressions.

A test should check that each constant equals the index reported by eClass().getFeatureID for the matching feature, for Configuration and ElementVersion. That catches drift directly. It should also add an ElementVersion to a Configuration's eltVersion list and check that the configuration appears in the version's referredConf, and that removing it clears both sides. Adding a ParameterValue should make the configuration its eContainer. Finally, reflective eGet, eSet, eUnset and eIsSet through the package's feature objects should act the same as the typed accessors.